The class that holds and replays a labeledField call has field and constructor names that don't fit what the values are. The Function1 is called icon, but it is the text-change callback. value is the field's text, subtitle is the prefix, helperText is the helper, and enabled is the read-only flag. The trailing int is called elevation, though it is really the composer's changed mask. The composer local is just c. I want the names to match what labeledField actually receives, so readers stop misreading the replay code. Behaviour must stay the same.

Right now LabeledFieldContent stores nine values and, in invoke, passes them straight to LoanComponents.labeledField in the same order. The composer comes from the first argument, and the last argument is Q.d_2.U(elevation | 1). The logic is fine. The trouble is the labels. A Function1 called icon that goes where labeledField expects its change callback, and an int called elevation that is really the changed bitmask, both invite wrong edits. The comment above the call repeats the wrong name, so it describes elevation as though it were a mask.

I'll rename the fields, the constructor parameters and the local in place, to onTextChange, text, prefix, helper, readOnly, changed and composer. Argument order and types stay exactly as they are. Any caller that builds this class by position needs no change. Anything that reads the public fields by name would break, so I still need to look for such reads in the project, probably in the labeledField restart path. I'm choosing a pure rename over reshaping the class, for example dropping the stored mask, because the replay has to pass the same values that labeledField got. This also matches the naming I'm applying to the sibling holders such as SectionCardContent, CardContent and TopAppBarContent. The comment should say "changed" too.

The low-bit forcing with | 1 and the pass through Q.d_2.U must not move. A test should build the holder with known values, invoke it with a composer, and check that labeledField receives each argument unchanged in the same position. The final int should be Q.d_2.U(changed | 1), and the call should return Unit.INSTANCE.